The traffic edit screen has no test for how field labels read once a transfer city is added. The first leg should show the transfer city's arrival date, and the next leg its departure time. Without a test, a regression in these labels could go unnoticed.

When a user adds a transfer on the traffic edit screen, the route is split into segments in a ListView. Each segment's labels should describe the transfer city from the right side. The first leg ends at it, so its tvToDateName should read "中转城市1到达日期". The second leg starts from it, so its tvFromTimeName should read "中转城市1出发时间". I have not checked how the adapter builds these strings. If it uses segment positions, an off-by-one could mix up arrival and departure, so the test should pin down exactly these two labels.

I follow the setup the nearby tests already use. It logs in with DemoUser, opens day 0 of plan "9001" through DayScreens, taps fabTraffic, and takes the TrafficEditActivity that opens. Then it finds the ListView, clicks rlAddTransfer, and calls DayScreens.frame() so the list refreshes. I inflate rows 0 and 1 straight from the adapter instead of relying on laid-out children, because Robolectric may not lay out the list. No production code needs to change for this test.